The web-page tests repeat the same test plumbing over and over, and the other screen tests carry their own private copies of it. Each one writes out its own fake-clock wait before a guarded click, its own casts to read a title or a toast, its own lookup of a main-screen tab, and its own launch of the in-app browser on a page. When the double-click guard or the way a toast is read changes, every copy has to be found and edited. The web tests should use one shared set of these steps, and keep checking exactly what they check today.

Right now WebTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) by hand before almost every guarded click: in the banner test, twice in the comment-bar test, twice in the calendar test and twice in the version-check test. It reads the browser title with an inline TextView cast, reads toasts by walking ShadowToast.getLatestToast().getView() to android.R.id.message, reaches tab 3 through main_tabgroup's children, and in two tests builds a BrowserActivity on a page, digs the WebView out of root_container, takes its WebViewClient and only then drains. FundsTest and AccountTest hold their own private copies of type, text, click, toast and popup, so the same steps live in several places.

The cause is that StandIn only offers the backend, logIn, settle and until, so each test class grows its own helpers. The 600 ms is the app's double-click guard interval, and nothing names it; a reader sees a magic wait. I am moving these helpers into StandIn next to settle and until, as passClickGuard, click, type, text, toast and tab, and having WebTest import them statically like the other test classes. LogIn in StandIn also switches to passClickGuard, so the interval is written in two spots, passClickGuard and click.

Inside WebTest I keep two local helpers rather than pushing them out. The browser-on-a-page setup is particular to these tests, so a private browser(page) builds the activity from an intent with the url extra, calls setup and drains. A private view(browser) returns the WebView from root_container, and web(browser) becomes shadowOf(view(browser)). The existing toast() keeps its ShadowLooper.idleMainLooper() and then delegates to StandIn.toast(), because the web tests rely on idling before reading, and I would rather not change that timing while merely consolidating.

One edge I have to think through is ordering. The old tests took the WebView and its client before calling drain; with browser(page) the drain runs first and the view lookup after. The WebView should already be in root_container once setup returns, and drain only runs pending work, so the client taken afterwards is probably the same object; I still want to confirm that drain does not swap the view or client. Another is that the shared text helper returns an empty string when the view is missing instead of throwing, so the title assertion now fails as a mismatch rather than a NullPointerException, which is still a failure. StandIn.toast() probably returns null when no toast exists, which the old WebTest version would have crashed on; the assertions still compare against exact strings such as "已经是最新版本", so that only changes how a failure reads.

With the helpers shared, the imports of StandIn.passClickGuard, tab and text go into WebTest. The remaining direct shadowOf(Looper) and Duration uses in the file need a look to decide whether those imports still earn their place. FundsTest and AccountTest drop their private copies and unused Android imports such as EditText, TextView, PopupWindow and ShadowToast, and the other suites that clicked through the guard should be checked for the same replacements.

No new test is called for; the behavior under test does not change. What must hold is that every WebTest case still passes with identical assertions: the banner opening the activity page with memberId=1001, the title and share button, the umeng share sheet, the comment bar asking for registration then refusing an empty comment, the deep links from both hosts, the calendar and new-school entries, and the version check showing the up-to-date toast and then a forced update without a leave button. If any of those starts failing, the shared click guard or the changed drain ordering is the first suspect.